The parameter and field names in the routing penalty classes are misleading. In the node corner penalty, the array that receives the computed costs is called baseCosts, while the array of incoming base costs is called usages. The per-segment value is named usage, the source node's rectangle shares the name node with an unrelated helper parameter, and the base class uses yet another set of names (target, source, edges, directions). Anyone who reads or extends a penalty can easily confuse the output and input arrays. Please make the names consistent and descriptive across the penalties and their base class, with no change in behaviour.

NodeCornerPenalty overrides computeCosts with the two arrays named baseCosts and usages. It then passes them straight to super.computeCosts, and PenaltyBase writes the result of computeSegmentCost into the fifth array and passes the sixth array's elements along as the last argument. So the array called baseCosts is really the output, and usages really holds the base costs. The same mismatch continues down into computeSegmentCost, whose last parameter is named usage. The base class is no clearer: it calls the parameters next, current, edges, directions, target and source, and its doc comment uses those names. The other penalties each invent their own names, such as roGhostScores and roBaseScores in NodeEdgeBendPenalty, and out and baseless in NodeCrossingPenalty. Nothing is functionally wrong, but the next person to write a penalty could easily read from the output array or write into the input.

I want one vocabulary everywhere. The path node is step, the target cell is toNode or next, and the arrays are spans, bends, costs and baseCosts, with a single baseCost per segment. I put those names on the PenaltyBase signatures, including computeCost, computeBaseCost and isApplicable, and rewrite its doc comment to match. Then each override I touch gets the same names for the array pair: NodeCornerPenalty, NodeEdgeBendPenalty and NodeCrossingPenalty. Further penalty classes probably need the same treatment, and I still need to check every override so the array order matches the base class.

In NodeCornerPenalty the field node holds the rectangle of the edge's source node, and it is what the xMin/xMax/yMin/yMax bounds are derived from. The static overlapsNode also takes a Rect parameter named node. That is not real shadowing, because the method is static, but it makes "node" mean two things in one class. I rename the field to sourceBox in the setup code, in reset, in computeCosts and in addCornerPoints. I keep the Rect parameter of overlapsNode as node, since there it is a generic rectangle, and rename its LayerNode parameter from next to cell, because callers pass both the from cell and the next cell. Local names get the same care: inc becomes charged, val becomes cost, and width in addCornerPoints becomes extent, because it is the height when the span is vertical.

I considered leaving NodeCornerPenalty's names alone and only documenting the array roles in the base class. But the misleading names are exactly where a reader looks, so fixing them in place is better. Changing the array order in the signature to match the old names would change behaviour and ripple into every caller, so I leave the positions untouched and rename only.

The edge cases come down to making sure nothing shifts. The early returns still fire when the penalty is inactive or when the move is not charged. The 1e-6 tolerances in overlapsNode and in computeSegmentCost stay as they are, as does the extent <= 2 * spacing cutoff. While renaming in NodeEdgeBendPenalty I also give its midpoint and side locals readable names (inMid, outMid, mid, side, otherSide), and in NodeCrossingPenalty blocked/next become entered/left. The flags allNonPassable/allNonBlocking become allPassable/allBlocking, which is what they actually accumulate. Their boolean logic must be carried over exactly.

Since this should be a pure rename, the existing routing tests ought to pass unchanged. A focused test is still worth having. It would call NodeCornerPenalty.computeCosts for a step that moves from a cell clear of the source box into one overlapping it, with a span outside the shrunk bounds, and check that the penalty lands in the costs array while baseCosts stays untouched. A second case would use a non-charging move and confirm that costs is not written.